The login screen's agreement links, 《用户服务协议》 and 《隐私条款》, have no test. Only SMS login and the separate terms page are checked today. A regression could stop either link from opening its page, or send it to the wrong page or title, and nobody would notice. I want a test confirming that each link opens the in-app web view with the right title and the right agreement page.

LoginScreensTest drives the screens through a User helper: loginScreen, tap by visible text, open to fetch the next started activity, and back. It already covers SMS login and the terms page, which opens its agreements and returns consent. The two links on the login screen itself are untested. They probably start WebViewActivity with "title" and "url" extras. I'll add one test that taps each link in turn, so the flow stays close to what a user does. I'll update the class comment to list the new coverage.

Each check reads the intent of the WebViewActivity that opens. The title must equal 用户服务协议 or 隐私条款 exactly. The url must end with /Foreign1/MemberAPI/service_agreement or /Foreign1/MemberAPI/privacy_help. I check the suffix instead of the full string so the test doesn't depend on which base host the build uses. Between the two taps I call User.back so the second tap hits the login screen, not the web view. I still need to confirm that back returns to the login screen, and that tap matches the link text including the 《》 brackets as the screen renders it. No production code should need to change.